The @Override annotations in HeartBeatResult carry trailing comments such as "// heartbeat.HeartBeatRecord" and "// java.lang.Object" that name where each method comes from. They add noise and can go stale. Remove them to leave plain annotations, keeping behaviour unchanged.

HeartBeatResult overrides getUsedDates and getUserAgent from HeartBeatRecord, and equals, hashCode and toString from Object. Each @Override carries a trailing comment naming the declaring type. The annotation already tells the compiler and the reader that the method overrides something, and the IDE can show which type declares it. The comments repeat that, and if a method is later moved up to a different supertype the comment becomes wrong while still compiling fine. I am deleting only the trailing comments and leaving the annotations in place, because the annotations still do useful work: they make the compiler reject a method that no longer overrides anything.

This is purely cosmetic. The method bodies, the hashCode mixing with 1000003, and the toString format all stay the same, so nothing new needs testing. Existing equality and hash tests should still pass. The same comment style probably appears in other classes, and those are worth cleaning up in the same pass for consistency.